Notification channels "1" and "2" are both created with high importance. That means low- and medium-priority notifications interrupt users as loudly as urgent ones. Each channel's importance should match its stated priority, so users are only disturbed by alerts that matter.

Right now the method building channel "1" and the one building channel "2" (which uses the channel_name_medium_priority strings) both pass NotificationManager.IMPORTANCE_HIGH. Because of this, any notification posted to these channels can peek as a heads-up alert with sound, whatever priority the channel claims. Channel "1" sits before the medium one and is probably the low-priority channel. I'll set it to IMPORTANCE_LOW and set channel "2" to IMPORTANCE_DEFAULT, which gives a graded scale. I'm leaving the channel ids and descriptions unchanged.

The big catch is in the existing comment: changing a channel's id creates a new channel, so I keep ids "1" and "2". However, Android applies an importance change on a channel that already exists on the device only if it lowers the importance and the user has not changed the channel's settings. Existing installs will probably get the lower importance unless the user has already changed the channel. That risk deserves a look, and so do the other channels ("3" and "4"). A test should assert that the freshly created channels report the expected importance values.